Several local variables in the agreed-office activity have names that do not match what they hold. A selected-user wrapper is called "selecUserInfo" (misspelled, and it is not a user info). A list of button ids is called "isUploads". A quick-reply list is called "flags", and node info is called "status". A horizontal padding value is called "width", and the typed opinion is called "content1". These names mislead anyone reading or changing the activity. I want each one renamed to say what it holds, with no change in behaviour.

This is a naming cleanup inside one activity. When it returns from user selection, the activity reads a SelectUserBean from the "selectMapBean" extra into a variable named selecUserInfo. It pulls its LinkedHashMap into maps, then joins each UserBean's zgh with commas. Elsewhere, a "content" string is parsed as a JSONArray named isUploads, and its strings are collected into types, which drives the visibility of the upload and other controls. The quick-reply loader reads "content" into flags, turns it into an array, and pads each TextView chip with a value called width horizontally and topBottom vertically. The node loader reads "content" into status, then parses flag and value out of it. The submit path reads the idea edit text into content1 and passes it to submitNode.

None of these is a bug, but each name misleads the reader. selecUserInfo is misspelled and names the wrong kind of object; it is the whole selection bean. isUploads suggests a boolean about uploads, but the array holds the ids of every control the comment describes. flags reads like bit flags, but it holds the reply text list. status reads like a scalar status, but it is a JSON object carrying flag and value. width is a padding value, not a width, and sits right beside topBottom, so leftRight is the natural partner. content1 is a numbered clash-avoider for the user's opinion.

I am keeping the change strictly to renames of locals. I could instead pull these blocks into helper methods or shared parsing utilities, since several callbacks repeat the pattern of getString(jsonObject, "content") followed by new JSONArray/JSONObject. That would widen the change, though, and risk altering error handling inside the try blocks. A clear name at each point is enough to fix the readability problem. I am also leaving userInfo, types, array, object and note alone, because they are either accurate or neutral enough.

The new names are selectUserBean, selectMap, buttonIds, replies, leftRight, nodeInfo and opinion. I need to check that none of them shadows or collides with a field or another local in the same scope. Probably a field or callback parameter named content exists, which is likely why content1 was chosen. opinion avoids that cleanly. replies and nodeInfo sit inside onSuccess(String content), so they must not reuse content. In the padding code, leftRight is final and used inside a loop that may create click listeners, so the rename has to cover both setPadding arguments in the same order. Every use of each old name must change together, or the file will not compile.

Nothing outside this file refers to these locals, since they are method-scoped, so no other file needs updating. The extra keys "selectMapBean" and "content", the type codes like "3", and the dp values 16 and 6 all stay exactly as they are.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The returned selection should still produce a comma-joined zgh string. A content list containing "3" should still show uploadLayout. Reply chips should still get 16dp horizontal and 6dp vertical padding. submitNode should still receive the trimmed edit text for the first node. A compile plus a quick manual pass through those flows should be enough.